The adapters' null checks go through an unclearly named helper, io.reactivex.disposables.c.j, which has nothing to do with argument validation. The binding code should use the standard Kotlin null-check intrinsics so the intent is clear and the adapters stop depending on that helper.

Today OnlineCallMessageAdapter's onBindViewHolder casts holder to BaseDataBindViewHolder and obj to OnlineCallRecordingMessageItem. It then passes each to io.reactivex.disposables.c.j with the names "holder" and "item" before binding the message view. The name c.j says nothing, and its package points at disposables. A reader has to open it to learn that it is probably a parameter null check. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and states the purpose directly. So I'll swap the two calls and keep the labels, so any failure still names "holder" or "item".

The same helper family appears in the other binders and listeners. There, c.i maps to checkNotNullExpressionValue (for "getRoot(...)") and c.g to checkNotNull, so I'll change those files together. The order stays the same: a wrong type still fails at the cast with ClassCastException before the null check runs. Whether c.j throws the same exception type as checkNotNullParameter still needs a look. A test should confirm that a null item fails with a message naming "item", and that a valid item still reaches messageView.bind.